The customers presenter marks its event handlers with an annotation whose meaning is unclear. Customer data events and sync-success events should reliably reach this presenter through the app's standard event bus. This keeps the customer list current after loads and syncs.

CustomersPresenter has two public onEvent handlers, one for CustomersDataEvent and one for SyncDataSuccessEvent, and both carry an annotation imported as m6.i_2. That name says nothing about how these methods get subscribed. BaseActivity is moving to EventBus.getDefault().register and unregister with org.greenrobot.eventbus.Subscribe on its handlers. The other presenters, such as the parts, login and edit presenters, are getting the same Subscribe annotation. I'll do the same here by swapping the import and both annotations. Rewriting the methods or renaming them isn't needed, since the handler bodies and the main-looper posting in the sync handler stay unchanged. EventBus finds handlers by this annotation, so any method left on the old one would likely be skipped. I still need to check how BasePresenter registers presenters with the bus.

A test should register the presenter with an attached mock view on the default bus. It should then post a CustomersDataEvent and check that showCustomers gets the event's data. It should also post a SyncDataSuccessEvent and check that the reload runs through the main looper.